ComplianceUpdater never receives compliance change events, and its network handling is inverted. Logging is turned off when the network comes back and turned on when it drops. Its callbacks also do not match the current listener interfaces. The updater should follow compliance changes and connectivity correctly, so config refreshes and logging behave as intended.

In its init block, ComplianceUpdater calls compliance.removeListener(this) where it should register itself. Age-limit preference changes therefore never reach it, and the refresh logic behind CURRENT_APP_AGE_LIMIT_PASSED_VALUE is dead. The connectivity callbacks are named onNetworkAvailable2 and onNetworkLost2, which is unclear and probably does not match ConnectivityObserver.OnNetworkAvailableListener. Their bodies are swapped: available sets setLoggingEnabled(false) and lost sets it to true. The compliance callback is onPreferencesChanged, but ComplianceListener probably declares onResultsUpdated, since the surrounding listener types are being renamed too.

My plan is to register with addListener and rename the overrides to onNetworkAvailable, onNetworkLost and onResultsUpdated. Available should enable logging and lost should disable it. I keep the age-limit filtering and the non-null config.getString() guard in the change handler as they are. I still need to check whether a matching removal exists anywhere, for example on teardown. Tests should pin down three things: the updater registers on construction, each network event sets the correct logging state, and only the age-limit flag triggers a refresh.